The same event bus is imported under a different alias in each fragment: UiEvents in the password dialog, and AppEventBus, MessageEventBus and UiEventBus elsewhere. This makes searching for posters and reading the code harder. Every fragment should refer to the bus by its real name, EventBus.

ChangePasswordFragment imports unnamed.EventBus under the alias UiEvents. Its only use is the success callback, which calls UiEvents.bus.post(SnackbarEvent(message)) just before dismiss(). The aliases do not rename or wrap anything. They are different names for one object, so grepping for EventBus misses these call sites. The settings and developer-options fragments have the same problem, and SettingsFragment even imports the bus twice under two aliases. I am dropping the alias and using EventBus.bus.post directly. That is a pure rename, so behaviour stays the same: the same message is posted before dismiss.

One detail to keep: this file calls post through .bus, while the other fragments call EventBus.post directly. I am not changing that access path here, and whether the two forms are equivalent still needs checking. I also need to confirm no other symbol in this file is named EventBus, or the import would clash. No new test is needed beyond checking that the snackbar still fires after a password change.